On the Profile tab, tapping the complimint button on one of my own mints while the phone is offline correctly shows "Please check Internet Connection !!!". But after I dismiss that alert and get back online, tapping the same button again should open that mint's complimints, and today it seems not to. A single offline tap should not leave the button dead. This matters because people lose signal often, and a control that silently stops working makes them think the feature is broken.

The own-mints grid on the Profile tab is backed by ProfileMintsAdapter, and each cell has a btn_compli that opens the complimint screen as a fragment tagged "complimint". When there is no network, the tap shows the offline alert instead. Where the fault lies still needs a look in the adapter's click handling. My guess is that something set on the tap, such as a guard against double taps or a "request in flight" marker, is set before the connectivity check. The offline path then returns without clearing it, so every later tap on that cell is ignored.

The fix belongs where that state is handled. Either check connectivity before setting any guard, or make every early return clear it. I prefer checking connectivity first. It keeps the offline path free of side effects, and there is nothing to reset. Disabling the button while offline, or rebuilding the cell when connectivity returns, would need a network listener and still miss taps made in between. I also want to check whether the feed or other screens share the same click helper, because the same stuck state could be there too. That code still needs a look.

The test should follow what a user does, on the cell that is already on screen. Start the backend and sign in a user. Post one mint and open tab 4. Wait until the profile's mints grid shows a btn_compli. Drop the active network through the Robolectric ConnectivityManager shadow and tap. Assert the alert's exact message, then press its positive button. Restore a connected Wi-Fi NetworkInfo and tap the same view again. Finally, assert that a fragment tagged "complimint" appears in the activity's fragment manager within the wait.